Every tap on the follow/unfollow button on the merchant detail screens leaves a background thread running for good. The thread finishes its request but never exits, so threads pile up as the user taps. The toasts it shows ("network error", "committing failed") are also made on that worker thread. Each tap's worker should end once its request is answered, and the toasts should still appear. The same fix is needed on all four merchant detail screens.

Today the tap handler starts a new Thread whose run() calls Looper.prepare() so that Toast.makeText can be called from the worker. It then reads the account and merchant ids, checks the network, makes the request and posts the result to attentionHandler. The finally block ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked after every tap. The network-unavailable branch also returns early, but it still goes through finally and hangs the same way.

I'll move both toasts onto the main thread with runOnUiThread, which is where UI work belongs anyway. Then the worker no longer needs its looper for them. The unlock and result messages already go through unlockHandler and attentionHandler, and those probably live on the main thread. I'd like to drop prepare() and loop() altogether, but something in the request path might expect a looper on the calling thread, and that still needs a look. So for now I keep prepare() and call Looper.myLooper().quit() just before loop() in finally. With the queue already quitting, loop() returns at once and the thread ends, and nothing else in the path changes. The same edit goes into MerchantDetailActivity, LiFaShiMerchantDetailActivity, PeixunzhanhuiMerchantDetailActivity and this YlcMerchantDetailActivity, and each thread's comment gets updated.

The test should follow and then unfollow a merchant and wait for the success toast. Then it should wait until no live thread has a stack frame inside one of MerchantDetailActivity's inner classes. That pins down that each tap's worker really exits rather than staying parked in loop().